When one server of the dotcom tree calls a peer's page through the HTTP proxy, the peer can only guess who is calling from the source address. That breaks when the address doesn't match the Target table's HOST entry. Proxied requests should name the calling server, so the peer can reliably tell which P or C row it comes from.

Right now IMProxy opens the HttpURLConnection and sets the timeouts, disables caches, follows redirects and copies the caller's headers. Nothing in the request says which server sent it. On the receiving side, DotcomToolbox.getCallerDevice looks up the caller in the Target table. It first tries the ID from the IMServerID header and falls back to the request's remote address against HOST. Without the header, only the fallback can match, and that probably fails behind NAT or with multi-homed hosts.

So I set the IMServerID request property to this server's SERVERNAME, since that is the ID the peers' Target table uses for it. I set it only when SERVERNAME is defined, because a null request property would be wrong. I set it before the header loop, so an explicit header passed by the caller still wins. The name has to match DotcomToolbox.CALLER_HEADER. I use a literal rather than importing jsputil into the http package. A test should check that a proxied request carries IMServerID equal to SERVERNAME, and that no such header is sent when SERVERNAME is unset.